The Tenders app screen in the MaxOS phone GUI is hard to read. Almost every type it uses is written with its full package path inline, such as net.minecraft.resources.ResourceLocation, net.minecraft.client.Minecraft, com.google.gson.Gson, the network packet classes and the java.io and java.nio types. This buries the actual logic under long qualifiers and makes changes and reviews slower. I want the file cleaned up so it reads like the rest of the codebase, with normal imports and short type names. Behaviour must stay exactly the same.

Right now MaxOsTendersScreen uses many types by their fully qualified names throughout its body. The EditBox fields, the texture maps and sets, the packet sends through PacketDistributor, the Gson parsing in receiveProfiles, the texture loading in getOrLoadImage and getOrLoadLocalPhoto, and the path check in isInsideDirectory all do this. Some types are already imported at the top, such as File, ArrayList, List, Map, Random, GuiGraphics and Component. The same file therefore mixes short names and fully qualified ones. There is even a case like java.io.File written out in full when File is already imported.

This is purely a readability problem. The qualified names make lines very long, for example the register call that builds a ResourceLocation from a DynamicTexture. They also hide the small amount of real logic in each statement. The fix is to move these references into import statements and use simple names everywhere.

The import list I plan to add covers the following. From Gson, Gson and TypeToken. From Mojang, NativeImage. From the project's network package, the four packets the screen sends: LikeTendersProfilePacket, RequestImagePacket, RequestTendersProfilesPacket and UpdateTendersProfilePacket. From java.io and java.nio.file, FileInputStream, IOException, Files and Path. From java.util, Collections, HashMap, HashSet and Set. From Minecraft and NeoForge, Minecraft, EditBox, DynamicTexture, ResourceLocation and PacketDistributor. I considered a wildcard import such as java.util.* or the network package. I prefer explicit imports because the file already uses them, and a wildcard could quietly pull in a clashing name.

The edge cases are name collisions and resolution. I need to check that none of the new simple names conflicts with a name this class inherits or declares. Path, Set and Files are the obvious ones to check against anything nested in MaxOsAppScreen. The Page enum used here is not touched. The anonymous TypeToken subclass in receiveProfiles must keep its generic argument exactly as it is, so that Gson still deserializes a List of TendersSavedData.TendersProfile. TendersSavedData stays referenced through its already imported class, with TendersProfile as a nested type.

Nothing outside this file needs to change. Every edit is a textual shortening of a type reference, so the compiled behaviour is identical. The screen still sends the same packets with the same arguments and registers textures under the same "tenders_" and "tenders_local_" prefixes. It also still frees those textures in removed() and still rejects profile images over 5 * 1024 * 1024 bytes. I will leave the control flow, the French user messages and the coordinates untouched so the change stays easy to review.

There is no behaviour to pin down with a new test. The check is that the project compiles cleanly, with no ambiguous import or unused-import warnings beyond what already exists. A quick manual check is also worthwhile. Open the Tenders app without a profile to reach the setup page, save a profile with a photo, and swipe through Discover so that remote images are requested and shown. Then close the screen and confirm nothing throws when textures are released. If any existing test covers receiveProfiles parsing, it should keep passing unchanged.